Tapping the favourite button on a row of the day screen adds that exercise to the day and shows a snackbar whose action takes the addition back. Nothing checks that this undo still works when the user scrolls the row off screen and back before tapping it. On a real phone only a handful of rows are on screen, so the row's view is probably recycled in between. We want a regression check that undo after such a scroll leaves the day with no added exercise and the row's button showing the add icon again.

The day screen lists exercises in the `reciclador` RecyclerView. Each row has an `imgButton_Favourite` that adds the exercise to the day and raises a snackbar with an undo action. The existing tests drive rows through `Screens.row` and check the result with `assertDay2Holds`. Under Robolectric the RecyclerView is probably never measured to a phone-sized height, so its holders may never get recycled. A bug where the undo callback keeps a stale holder or view, and updates the wrong row or none, would then slip through.

To reach that path I give the list a real size. A small helper measures it with `EXACTLY` specs, 1080 wide by 400 high, and lays it out at the same bounds, so only about five rows are bound. I call it before the first click, because `findViewHolderForAdapterPosition(0)` needs a layout pass to return a holder. I call it again after each `scrollToPosition`, because the scroll only takes effect on layout. Scrolling to `getItemCount() - 1` pushes row 0's holder out to be recycled. Scrolling back to 0 binds that position again, possibly to a different holder. I idle the main looper after the favourite tap so the snackbar is posted before I look up `android.support.design.R.id.snackbar_action` and click it.

The assertion pins two things. Day 2 goes back to holding zero exercises, and the button now shown for row 0, found again through `Screens.row` rather than the old holder, shows `ic_add`. Checking the freshly looked-up view is what catches a callback that updates the old view. The scenario relies on day 2 having more rows than fit in 400 px. That is probably so, but I still need to check the list's real length.